Devices in OTA mode advertise a name that starts with the normal search name plus " ota". The app currently treats them as ordinary connected devices, so it may query the firmware version or start an update against a device already in OTA mode. These devices should be excluded from the version check, the URL update and the file update.

Two other faults need fixing. Download progress crashes when nobody has registered for it. The derived Bluetooth key is wrong when the last address byte, after being decremented, is below 0x10 or wraps below zero.

Three entry points in this manager decide whether the connected device is "ours" by checking its name. The version check and the URL-based update accept the device if getConnectedDevice().getName() starts with or equals getBleSearchname(). The file-based update only checks startsWith. A device in OTA mode advertises the search name followed by " ota", so it passes startsWith. Each path then carries on: it posts getVersionByBLE.do, reads the firmware version, or sets bleAddress and starts a download. None of that is appropriate for a device already sitting in its OTA state.

The narrowest fix is to keep startsWith but also require that the name does not start with the search name plus " ota". I considered dropping startsWith and keeping only equals. That would reject devices whose advertised name legitimately carries a suffix, such as a serial or model tag, and those currently work. The equals clause stays as an alternative in the first two checks. The file update keeps its single-condition shape, with only the exclusion added, so its behaviour for ordinary devices does not change. The exclusion uses a literal space and lowercase "ota", matching what these devices advertise. A differently cased name would still get through, and I'm probably fine not covering that.

The progress bridge mDownLoadStateListner forwards getPercent straight to mDownStateListner. If no caller has set that field, the first progress callback throws. A null guard is enough here: progress is informational, so dropping it when nobody listens is acceptable.

The key derivation takes the last colon-separated byte, parses it as hex, and subtracts one. It then rebuilds the string with Integer.toHexString(end).toUpperCase(). That emits a single digit for values below 0x10, for example "A" instead of "0A". For a last byte of 00 it produces -1, which becomes "FFFFFFFF". Both yield a malformed address. Formatting with "%02X" over end & 0xFF always gives two uppercase digits and maps -1 to "FF". Masking also keeps any value within a single byte. I'm not touching how the rest of the string is assembled with substring and lastIndexOf.

Tests should cover the name rule with the search name exactly, the search name plus a suffix, the search name plus " ota", and the search name plus " ota" with trailing text. Only the first two should proceed, and the same holds for the file update, since the exact search name also passes its startsWith check. For the key, last bytes of 0B, 10 and 00 should yield 0A, 0F and FF, each with the prefix unchanged. A progress callback with no listener registered should not throw.